The select-match list binding registers its page-state container, refresh layout and recycler view under hard-coded numeric resource ids. Those numbers break silently whenever resource ids get reassigned, so the views stop binding. The binding should follow the real view ids so it keeps working across builds.

Right now the static init of SelMatchFragmentListBindingImpl puts three literal integers into sViewsWithIds, mapping them to slots 6, 7 and 8. Per the comment, those slots are the views the constructor casts to FrameLayout, SwipeRefreshLayout and RecyclerView. Resource ids are assigned at build time, so any change to the resources can shift them. Then the lookup misses, or hits the wrong view and the cast fails. I'll use R.id.app_page_state_container, R.id.refresh_layout_view and R.id.recycler_view instead, and import the app's R class, which this file doesn't import yet.

The slot numbers must stay at 6 to 8 so the constructor casts still line up. The search list, closet list, add-fragment and dialog bindings carry the same kind of literals, so they get the same treatment. Other bindings probably need a search for leftover numeric ids too. A test should inflate the layout and check that each of the three fields is non-null and has the expected view type.